The countdown timers in the clothing "today" screen hold their hour, minute and second values in variables named kkk, mmm and sss. Nothing tells a reader which is which without working through the modulo arithmetic, and the binding fields they feed (tvDay, tvHour, tvMin) point the wrong way. Please give these values names that say what they hold, in every countdown callback on this screen, matching the sibling clothing and shoe fragments. What the countdown displays must not change. The aim is to make this code easier to read and safer to edit later.

The fragment sets up three countdown callbacks, and each onTick does the same thing. It turns millisUntilFinished into whole seconds as leaveTime, reduces that modulo 24 * 3600, and splits the result into three ints. The first is the remainder divided by 3600, the second is the remainder modulo 3600 divided by 60, and the third is the remainder modulo 3600 modulo 60. Each value is written into a header text view and gets a leading "0" when it is below 10. So the three ints are hours, minutes and seconds, but they are called kkk, mmm and sss.

This is a readability problem, not a wrong-value problem. The names say nothing, and the views they go into make things worse: hours go into tvDay, minutes into tvHour and seconds into tvMin. The existing comments in the first two branches try to make up for this by spelling out the mapping, which shows how easy the names make it to misread. Anyone changing the padding or the split has to work the arithmetic out again each time.

I am renaming the locals to hours, minutes and seconds in all three callbacks. The expressions, the >= 10 checks and the setText calls stay exactly as they are. I considered renaming the views too, but tvDay, tvHour and tvMin come from the shared header binding. The ShoeTodayFragment and ShoeTomFragment classes and the other clothing fragment use the same fields, so renaming them means changing the layout and every user of it. That is a larger change with its own risk, so I am leaving the view names alone. The comments that already explain the view mapping still hold, because they describe what each view shows, not what the locals are called. I am also not folding the three copies into one helper here. The three blocks are nearly identical, but pulling them out would widen a rename into a refactor.

The same rename has to be made in the sibling fragments so the code base stays consistent. ClothTomFragment uses the same kkk/mmm/sss names. The shoe fragments use day, hour and min for what are really hours, minutes and seconds, which is even more misleading. In those files the "despite their names" comments lose their purpose once the names are right, so they can shrink to just the worked example. Other places in the project probably repeat this countdown pattern and should get a quick check.

On edge cases, nothing moves. Because the value is reduced modulo one day, hours stay below 24, and minutes and seconds stay below 60, so two digits are always enough. Whether losing whole days above 24 hours is correct is a separate question, and this rename leaves it exactly as it was. The one cosmetic quirk in the shoe fragments, the extra + "" on the minutes branch, also stays as it is.

A test should show the output is unchanged. 3725 seconds remaining should give "01", "02" and "05" in tvDay, tvHour and tvMin. A value with all parts below 10 should get leading zeros, and 10 should show as "10", not "010". Running this against each callback in this fragment and in the siblings would confirm the rename changed no text the user sees.